The security alert details binding, and the other generated bindings in the same package, do not work with the standard Android data binding library. They extend a base class with unclear names, and their overrides use single-letter method names that the library never calls. Code that sets variables by id, checks for pending bindings or forces a full re-render cannot use these bindings. The bindings should behave as proper data binding classes. A variable they do not own should be rejected, not cast blindly. Forcing a full rebind should refresh every field.

Today the class extends `k` and its constructor takes a `d_2`, both imported from `android.factory`. The constructor maps its ten views through `a(vc, root, 10, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets the dirty flags to 0x80 and calls `f()`. The overrides are just as opaque. `d()` reports pending work. `a(Object)` sets the view model. `a(int, int)` handles field changes. `c()` runs the bindings, checking masks such as 0x85 and 0xc1 and writing text through `android.a.a.e.a`. The dirty-flag logic is sound. The trouble is that none of these names match the library's API.

Because the names don't line up, anything that treats this object as a `ViewDataBinding` cannot drive it. The variable setter also ignores which variable it is given. Any call casts the object to `SecurityAlertDetailsViewModel`, so a generic caller passing another variable's id would probably hit a ClassCastException instead of getting `false`. There is also no override for forcing a full rebind, which the library probably expects every binding to provide.

I'll move each call and override onto the library's own names and leave the bodies alone. Mapping goes to `mapBindings`, root tagging to `setRootTag`, and `f()` to `requestRebind()`. `d()` becomes `hasPendingBindings()`, the observable registration becomes `updateRegistration`, and `c()` becomes `executeBindings()`. The field-change hook gets the library's three-argument `onFieldChange(int, Object, int)`, which still forwards to the private `onFieldChange(fieldId)`. Text goes through `TextViewBindingAdapter.setText`. Another option is a thin layer that keeps the short names and forwards to the library. I'm not doing that because the overloaded `a` methods are hard to tell apart, and a direct rename keeps the dirty-flag masks exactly as they are.

`setVariable(int, Object)` will return `false` unless the id equals `BR.viewModel`, and only then cast and assign. `invalidateAll()` will set the flags to 0x80 under the lock and call `requestRebind()`, the same as the constructor. It assigns rather than ORs, so a second call changes nothing. 0x80 is part of every mask in `executeBindings`, so the next pass rewrites the divider visibility, all five text fields and the dismiss listener. `setViewModel` still calls `notifyPropertyChanged(215)` with a numeric literal. I should check that this agrees with `BR.viewModel`, but I'm not changing it here.

The sibling bindings need the same treatment. The desktop protection binding resets to 0x4. The block-device confirmation and query bindings reset to 0x2 and currently extend `android.a.k` by its full name. The static `bind(View, DataBindingComponent)` signature changes with the constructor. `BR` has to define `viewModel` for the checks to compile. Any callers that still pass the old component type will need a look.

A test should confirm that `setVariable` with `BR.viewModel` returns true and stores the model. It should also check that any other id returns false without throwing. After `invalidateAll()`, `hasPendingBindings()` should be true, and running the pending bindings should write every text field and the divider visibility. Setting a new view model should refresh all five texts. `bind` should still throw when the root tag is not `layout/fragment_security_alert_details_0`.